The drama balance view is driven by several differently named calls, such as showBalanceAnimation, playMoveAnimation and requestIncomeInfo. Each caller has to pick the right one. Callers should instead use one consistent, small entry point for showing the balance and one for refreshing it, so the behaviour stays uniform and easy to maintain.

Right now ShowBalanceHandler calls dramaBalanceView.showBalanceAnimation in three branches. It passes flAni, two null locations and movieTicketBalanceBean. MovieTicketByOverSuccessCallback calls the same method with real close and open locations. MovieTicketSuccessDialogHandler calls playMoveAnimation with an identical argument shape: the container, two locations and the bean. Because both methods take the same four arguments, I'm folding them into a single show method on the balance view. The null-location case probably needs to stay handled inside it, because these null calls previously went through showBalanceAnimation. The view can then decide internally which animation fits, so callers don't have to.

In this file the work is just renaming the three call sites. Arguments and branch conditions stay untouched. The view class itself needs the new show and refresh methods. DramaPlayActivity's requestIncomeInfo calls become refresh. A test should check that show with null locations still runs the balance animation, and that the calls that used playMoveAnimation still produce the move animation.